The ImageView helpers for loading images from a URL call Glide through unreadable one-letter methods such as `l()`, `a(...)` and `c(...)`. Nobody can tell what they configure or confirm they match Glide's API. They should use Glide's named request options so the loading behaviour is clear and maintainable.

Today `bindSrcUrl` builds a request with `Glide.with(this).load(url)`. When `skipMemory` is true it calls `l()`, and when `placeholderId` is positive it calls `a(placeholderId)`. `headViewSrcUrl` chains `a(...)` and `c(...)` with the default avatar mipmap. The names say nothing about what they do. The sibling Java code maps `a` to `placeholder` and `c` to `error`, and the flag name suggests `l()` means `skipMemoryCache(true)`. I'll use those named calls and keep the conditions as they are.

Behaviour should stay the same: the positive-only placeholder guard, skipping the memory cache only on request, and the avatar used for both placeholder and error. I'm deliberately not moving to the new wrapper classes here. That would change more than the naming. Other callers still using single-letter Glide or RxJava calls probably need the same cleanup. A test should check that a skip-memory request has memory caching disabled, that the placeholder is applied, and that a zero placeholder id leaves none.